The click handler for feature cards no longer lines up with its screen and feature model, whose card list, feature identifier, display name and animation entry point now go by other names. It should work against the current members and keep its behaviour: the tapped title turns bold italic, "split" shows an explanation, and anything else plays its animation.

Right now the listener takes the card at `position` from `activity.featureCards` and restyles its title with typeface style 3. It then compares `feature.type` with "split". For a split it builds the dialog title and message from `feature.name` plus the R.string.animation text and calls `showMessage` with the split_128 drawable and an empty cancel label. For every other type it calls `activity.showAnimation`. The activity and the feature model probably expose these members under new names now: the card list as `items`, the identifier as `key`, the display text as `title`, and the animation entry point as `showAnimationDialog`. So this class has to follow them.

I'll point the references at the current names and not add aliases on the activity, because aliases would keep two names for the same thing. The branching, the strings and the dialog arguments stay as they are. I'm assuming `items` keeps the same order as the cards on screen, so `position` still picks the tapped card, and that split features still carry exactly "split" in `key`. Both need a look. Other callers of the old names probably need the same update. A test should tap a split card and check the dialog title is the feature title plus the animation string. It should also tap a non-split card and check the animation dialog opens, and in both cases check that the title typeface gets style 3.